After the game activity is destroyed, the banner refresh timer keeps firing every 30 seconds, because it reschedules itself on every run. That leaks the dead activity and keeps running ad work that nobody sees. Destroying the activity should stop the periodic banner refresh for good.

startTimedRefreshBanner posts refreshBannerAdRunnable to the UI thread through ThreadTool.executeOnUiThreadDelay with a 30 * 1000 delay. The comment says the runnable reposts itself on each run. That means it never ends by itself. onDestroy unregisters the ad listeners but does nothing about this runnable, so the chain outlives the activity. It then reaches a destroyed activity every 30 seconds. I will call ThreadTool.removeOnUiThread(refreshBannerAdRunnable) in onDestroy and update the comment on startTimedRefreshBanner to say the loop runs until onDestroy removes it. I could guard the runnable's body with an isDestroyed check instead, but that still leaves a pending callback and a reference alive. Removing the callback ends the chain at its source. If a run is in progress when onDestroy executes, the repost probably happens before removal on the same thread, so the removal still catches it.

The destroy test needs to idle long enough for a scheduled refresh to fire. The current 1500 ms wait is far too short, so it should idle for 30000 ms. It should also record the count of "refreshBannerAdRunnable" log lines before destroy and assert that the count does not change after the wait.